In NativeAdLifecycleObserver, the field that holds the owning BaseScreenActivity is called adLoader, and its getter is called getAdOptions. Neither name says what the value is. Callers that pass it to an ad tracker's show method read as if they were handing over a loader or an options object. The field and getter should be named for what they hold, the host activity, so that ad-showing code is easy to follow.

Right now the constructor stores the same activity in both adLoader and screen, and getAdOptions returns adLoader. When the interstitial is shown, tracker.show(shownAd, adLoader) passes the activity in as the display host. So the value is always the host activity, and calling it a loader or options is plain misnaming. I'll rename the field to hostActivity and the getter to getHostActivity, and keep the type, the final modifier and how it is set. I could drop the field and reuse screen, since both get the same activity. But screen's declared type and how other code uses it still need a look, and a pure rename keeps the behaviour the same.

This is a public field with a public getter, so every caller must move together. ActionRunner reads viewModel.adLoader and AdViewCallback reads owner.adOptions, and both become hostActivity. Other references probably exist and need a project-wide search. In the same pass, ActionRunner's misnamed local dialog becomes tracker, and SelectLanguageActivity's selectedLanguage becomes openedFrom. There is no logic change. A test should check that getHostActivity returns the activity passed to the constructor, and that the tracker receives that same activity when an ad is shown.